The gallery and album screens still cast every result of findViewById to the view type they want, such as ViewStub, GridView, ListView and TextView. The casts are redundant because the project builds against an API where findViewById is generic. The IDE and lint flag each one, and the clutter makes the view-binding code harder to read. The wanted outcome is view lookups without these casts across the gallery picker and related screens, with the same views bound and the same behaviour at runtime.

In this activity, the grid and list helpers and the empty-view helper each look up a ViewStub and inflate it once. They cache the inflated container and then fetch child views such as folder_gridview, list, empty_title and empty_content. Every one of these lookups carries an explicit cast to the target type. On API 26 and later, findViewById is declared as returning a generic T extending View, so the compiler infers the type from the assignment and the cast does nothing. Lint reports these casts as redundant. That is the whole reason for the work: it is a readability and warning cleanup, not a bug fix.

The approach is to drop the cast and keep the declared local or field type, so that inference still picks ViewStub, GridView, ListView or TextView. Where there is no cast, as with emptyBt held as a plain View, I change nothing. Inference fails in some cases, for example when a result is passed straight into a method argument or chained without a typed target. Casts there would have to stay, but I see none in these helpers. The checks and fallbacks around the stubs keep their current form. One example is the null check that falls back to empty_gallery_layout_id once the stub has left the hierarchy. The runtime behaviour is unchanged, because a wrong type would still throw ClassCastException at the assignment, exactly as the explicit cast did.

The same pattern appears in AlbumListPage, SecretVaultFragment and CollageActivity, and probably in other screens too, so I apply the cleanup consistently there. It is worth confirming that compileSdk is at least 26, or the code will not compile. No new test is needed beyond the build succeeding and the existing screen tests still inflating the stubs and binding their views correctly.